In the curve colour tool, a finger that passes over the reset handle and is lifted somewhere else still resets the channel's curve to the straight diagonal. The user's adjustment is thrown away without warning. The reset should happen only if the finger is over the handle when it is lifted. The curve should also never be drawn half-reset while a reset is in progress.

In the touch handler, each move over the handle area computes dragDeltaX and dragDeltaY relative to centerPoint. When both are within handleRadius, it sets dragging to true, but nothing sets it back to false until the reset on release. Once the finger has crossed the handle, lifting it anywhere runs initPoints, rebuilds the SplineCurve and resamples curveSamples. The fix is to assign the flag from the condition on every move, so it holds only while the finger is over the handle. I also want the reset itself done under the drawing lock, so a frame never sees the reinitialised points alongside stale samples. The sampling loop needs a fix too. It sets pt to tempPoint, which is reused on every iteration, so pt does not keep the earlier sample. It should copy into a new ControlPoint.

The test drags a curve up, checks that the centre pixel's red is above 128 + 20, and then drags vertically through the handle. To find the handle, it uses the canvas size, the side margin, a radius of at least 20dp and a 10dp inset. The drag starts 3 radii above the handle and ends 3 radii below it, so the finger lifts off the handle. The red value must stay above the threshold.